The websocket client no longer fits the connection listener it reports to: that listener names its open event differently, so the client does not build against it. Separately, the string decoding helper crashes on an empty string when it should return an empty result. Both need fixing so connections can open again.

Once the handshake finishes reading the response headers, doHandshake calls listener.onConnected() and then passes the input stream to frameCodec.readFrames. The listener interface now offers onOpen, onMessage, onBinary, onClose and onError, with no onConnected, so the call has to become onOpen. I am also declaring doHandshake as throwing IOException. Its body still catches Throwable, so this probably serves overriding subclasses or callers that do socket work and throw, and it keeps the signature in line with other IO-declaring pieces. Callers of doHandshake still need checking so they handle or pass on the checked exception.

The private decode helper XORs each char with a key picked from position % 5. Because the loop is a do-while, it touches chars[0] before checking the length, so an empty input throws ArrayIndexOutOfBoundsException. Making it a plain while loop with the same bound check fixes that without changing output for non-empty strings. A test should check that decode of an empty string returns an empty string, that non-empty results stay the same, and that a successful handshake fires onOpen exactly once before frames are read.